The index variables in JsonUtils's array-to-list and object-to-map loops are named `a`, which reads oddly and slows review. Along with similar one-letter names elsewhere in the codebase, they should get conventional or descriptive names. The loops' behavior must stay exactly the same.

In JsonUtils, the branch that converts a JSONArray builds an ArrayList by walking the array with a counter named `a` and wrapping each element. The object branch takes `json.names()` and walks it with the same `a`, guarding `arr != null` in the loop condition, and puts each name with its looked-up value into a HashMap. Nothing is wrong with the logic. The only issue is that `a` looks like a value rather than a loop index, which makes `arr.get(a)` harder to scan. I'll rename the counter to `i`, the usual index name, instead of something longer like `index`, since the loop bodies are one line each.

The null guard, the bounds, and the `wrap`/`getValue` calls all stay untouched. The same kind of rename is going through other classes, for example `str1`/`str2` becoming `first`/`second`, and `o` becoming `endpoint`. Because behavior is unchanged, any existing tests that round-trip arrays, nested objects, and an object with no names should pass as they are.